In ConnectivityTask, the field that holds the ConnectivityHub is called `hub`. Its constructor parameter and the local copies in the code are all called `connectivityHub`. The field name should match them, so readers don't switch between two names for one object. NetworkNotifyTask should be renamed the same way.

ConnectivityTask keeps the hub it was built with in a public final field called `hub`. The constructor parameter is named `connectivityHub`, and notifyListeners starts by copying `this.hub` into a local also named `connectivityHub`. It then walks `connectivityHub.listeners` according to `action`. So one object carries two names within a few lines. The fix is to rename the field to `connectivityHub`, assign it from the parameter, and read it back in notifyListeners. Behaviour does not change. The local copy may now look redundant, but I keep it so the switch body stays as it is.

The field is public, so any code reading `.hub` on a ConnectivityTask must be updated. I need to search the project for such uses. NetworkNotifyTask has the same `hub` field and the same local-copy pattern in run(), so I rename it in the same pass and keep the two classes consistent. The rename is purely mechanical. The existing behaviour tests are the right check: for each action value, the hub's listeners should still be notified exactly as before.